The mention text helper has a needless float cast on the expanded translation Y in the expand/collapse ternary, which clutters the code and makes it look as if the two branches differ in type. It should read cleanly, like the sibling helpers being tidied, with behaviour unchanged.

Right now the helper sets the text view's translation Y from mentionInfo with a ternary on expanded. The expanded branch carries an explicit (float) cast and the collapsed branch has none, which suggests a type mismatch that is not really there. Binary numeric promotion already gives the ternary one result type. Whatever that type is, setTranslationY takes a float and widens the value. So the cast changes nothing at runtime, and I can drop it without adding a cast to the other branch.

This matches the wider pass over the sibling helpers, which swaps magic numbers for named constants and removes redundant casts. Height, translation X and the listener logic stay as they are. There is no new behaviour to test. A quick check that expanded and collapsed states still set the same translation Y and height as before is enough.